The fields and names in the loading screen's image sync are misleading, and that makes the code risky to maintain. A field called retryCount actually holds the total number of listed shop images. attemptCount holds the progress percentage. isSyncing is set only after a complete sync response arrives. The method that fetches one shop image is called backgroundWs. Several local variables also have unclear or misspelled names. Please rename these so each name says what the value really is, and tidy the small oddities nearby. Behaviour must stay exactly the same.

The image sync on the loading screen is spread across the activity and two tasks, and its state lives in public fields on LoadingActivity. ImageSoapSyncTask sets isSyncing to true only after the SOAP call returns and the response is stored in responseJson. Its onPostExecute then branches on that flag. ImageDownloadTask writes the length of shopImageList into retryCount and uses it as the divisor. It stores imageCount * 100 / retryCount in attemptCount, and it compares imageCount with retryCount to decide whether the run completed. backgroundWs performs the SOAP call for a single image by name.

Each of these names describes something the value is not. No retrying is counted, no attempts are counted, and the flag does not mean a sync is in progress. The comments in ImageDownloadTask already have to explain that retryCount is really the total, which shows the name misleads. I am renaming the fields to totalImageCount, progressPercent and syncResponseReceived, and backgroundWs to fetchShopImage. I considered keeping the names and adding more comments, but the comments would still contradict the identifiers at every use site. Renaming is cheap, and because the fields are public the compiler will point out every reader.

Inside the activity I am also cleaning up the obvious local oddities. In the fetch method, the variable that only copies soapNamespace goes away, rawRequest and androidRequest become request and transport, and the redundant Object cast on responseBody is dropped. In the org list handling, sumarie becomes orgListJson. The dialog builder is named builder, and the misspelled dastboardIntent, which actually starts LoginActivity, becomes loginIntent. In syncOfflineData, isInternetPresent changes from Boolean to boolean. The old code already unboxed it in the if, so the primitive does not change how a null result from isNetworkAvailable would behave.

Other files have to follow. ImageSoapSyncTask needs the new flag name in both places, and I will rename its envlop, ht and resultArr locals in the same style. ImageDownloadTask needs the total, the percentage and the fetch call, plus its comments updated. The progress runnable probably reads the percentage field, so it needs a look. In LoginActivity, the misspelled getOrganiationID and getOrganiationName helpers will become getOrganisationID and getOrganisationName, and their caller in the login handler must be updated too. Some field names there also do not match their use, and I need to check that every writer and reader changes together.

None of the arithmetic or conditions may shift. The percentage stays an integer division, so 3 of 8 still gives 37. The division still happens only inside the loop, so an empty list never divides by zero, and an empty list still counts as complete because 0 equals 0. The response flag must still be set only at the end of the try block and never reset, so a failed call still leaves the earlier value in place. The fetch method keeps the same SOAP action, namespace, URL, Connection: close header and return value.

A test should confirm that nothing observable changed. Give ImageDownloadTask a list where some images are already stored and others download, and check that the percentage and the final comparison work as before. With an empty list, the completion date should still be recorded and the login screen should still open. A failed download should still leave the count below the total. For the sync task, the flag should be true after a good response and unchanged after an exception. A full build will catch any reference I miss.